On the third forgot-password screen, tapping the eye icon next to either the new-password field or the confirm-password field does show the password. But the field then no longer tells the keyboard it is a text field, so the soft keyboard can come up with the wrong layout or behaviour. Showing the password should keep a normal text keyboard for both fields, with the text visible.

When isEyes or isEyes2 is false, the eyesImageLl and eyesImageLl2 handlers call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL, so the IME gets no text class. The comment above the first call even says the class is left out on purpose. That comment is wrong, and I'll rewrite it so it only contrasts the visible and masked variations. The masking branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, according to that comment. The fix is to OR TYPE_CLASS_TEXT into both "show" calls. I could also switch to setTransformationMethod and leave the input type alone, but the rest of the toggle uses input types. Keeping one style is the smaller change. The Selection.setSelection call that moves the cursor back to the end stays as it is, because changing the input type still resets the cursor.

The test should fill both fields and click both eye views. For each field it should call onCreateInputConnection on a fresh EditorInfo, then check that inputType, masked by TYPE_MASK_CLASS and TYPE_MASK_VARIATION, equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That checks what the keyboard actually receives. The existing confirm-and-return-to-login flow should still pass afterwards.